When the server answers the HQ topics request with a non-success response, the HQ topic sync still tells its listener that it succeeded, so the UI behaves as if fresh data arrived. A failed server answer should be reported to the listener as an error instead of as success, so callers can react.

Today the Observer in HQTopicRepository checks the response in onNext and fills hqTopicEntityList only on success. Any other response is silently ignored. onComplete then writes whatever was collected through hqTopicDao().insertAll and always posts mListener.onSuccess() to the main looper, even when nothing was written. So a server-side error is indistinguishable from an empty but valid result.

I'll keep a private `failed` flag on the anonymous Observer. onNext sets it in a new else branch, and onComplete's main-thread Runnable calls mListener.onError(Exception()) instead of onSuccess when it is set. Deciding in onComplete rather than posting onError from onNext means the listener gets exactly one callback. FNTopicRepository gets the same treatment, and HQDetailsRepository, which already posts onError from onNext, instead stops posting its onSuccess. A test should feed a non-success response and assert only onError fires. A success response should still yield onSuccess, including an empty one.